After closing a map and returning to the main screen, the Map page can show its map list twice, stacked on top of each other. The page should hold exactly one scrollable list after a reload, however the map data readiness and reload timing interleave.

Today `show()` adds the scroll pane directly whenever `mapState.isReady()` holds, but it never records that it did so. `act()` adds the pane when `built` is false and the data is ready, then sets `built`. On reload, `clear()` and `show()` run, and `show()` may already add a pane. `built` is then reset to false, so the next `act()` adds a second one. That is how two lists end up on the panel.

I want one owner of the "pane exists" fact. So `show()` sets `built = true` whenever it adds the pane, and reload stops resetting `built` after `show()`. I also add a `ready` gate that reload sets, and `act()` checks it, so `act()` only builds once the panel has been reloaded. Where `ready` is declared and what it starts as still needs a look. A test should open a map, go back to `MainScreen`, let frames run, and assert that the `MapPanel` has exactly one `ScrollPane` child.